The lamp dynamic-effect dialog does not build cleanly. Its view fields carry bare @Bind annotations with no view id, and the root layout is set up through a ViewUtils helper whose name does not match what sibling activities are moving to. The dialog should bind its title, seek bars, labels, buttons and layouts to the views in dlg_lamp_dynamic and set up its root layout, so it opens and works again.

Today onCreate inflates dlg_lamp_dynamic and finds layoutRoot. It passes that to ViewUtils.setupRootLayout, then calls ButterKnife.bind(this) and init(). ButterKnife's @Bind needs a view id, and every annotation here is bare, so the activity cannot compile or bind. The fix is to give each annotation an id that exists in the layout: tv_title, seekbar_speed, tv_speed_num, btn_default and relative_light. The generated binder looks views up by id with findRequiredView. Each id must therefore exist in dlg_lamp_dynamic and be of the field's view type, or binding fails when the dialog opens. For the root layout I switch to ViewUtils.initViewGroup, the same call AdjustSettingsDlgActivity and the air-conditioner and link-center screens use now. Keeping a one-off helper name would leave this class out of step with them.

Several fields share one declaration, such as mSeekBarInterval, mSeekBarLight and mSeekBarSpeed. A single @Bind on that declaration probably applies to every variable in it. The binder maps each field to its own id, for example seekbar_interval for mSeekBarInterval, so this still needs a look. A test should open the dialog and check that every seek bar and text view is a distinct, non-null view of the right type. It should also check that OK and Default still reach onClick.